The calendar picker dialog is out of step with the shared icon and calendar models. The selected-row checkmark still goes through the old vector-painter and image helpers. The writable-calendar filter reads a `writable` flag that calendar info no longer exposes. The dialog should build against the current painter and `CalendarInfo` APIs while keeping the same checkmark and the same list of editable calendars.

Today a selected row remembers a painter through VectorPainters.rememberPainter. It draws that painter with Images.image at size 14, tinted with colors.onAccent. Other screens now get icons from PainterFactory, which returns an IconPainter, and pass painter.real to the foundation Image composable. I'll do the same here and keep every argument unchanged: the null content description, the size modifier, the TintFilter(5, tint), and the 440/56 flags. That way the group keys and layout stay the same. Adding an adapter around the old helper would only hold on to a path the rest of the code has left.

In the calendar loop, the filter currently keeps entries whose writable flag is true. The model now reports readOnly, so I keep calendars where readOnly is false. That only works if readOnly is the exact opposite of writable, which I should confirm. As the comment says, the restart scope still keeps the full list, not the filtered one. A test should check that only non-read-only calendars appear and that the selected row still shows the tinted check.